ThirdPartUploadTask does not compile. It imports HistoryOperateInfo$HistoryOperateType and uses it as a type name, and Java source does not accept that for a nested class. The other upload and backup code has the same problem. Third-party uploads should queue again with TYPE_THIRDUPLOAD, unchanged in behaviour.

ThirdPartUploadTask builds a PhotoAlbum for each selected path and sets its remote path under cloudDirPath. It then hands the list to getUploadManager().addUploadTasks with TYPE_THIRDUPLOAD and AppConfig.uploadCounter. The trouble is the reference to the enum. Java source does not accept the binary name HistoryOperateInfo$HistoryOperateType, so neither the import nor the usage resolves.

The fix is to import the outer HistoryOperateInfo and write HistoryOperateInfo.HistoryOperateType.TYPE_THIRDUPLOAD. I could import the nested type directly and keep the short name. I prefer the qualified form because it matches how I am fixing UploadFileSaveRunnable and AutoBackupTask, and the YunpanApp import line. I should still check that the nested type is accessible from here.

The enum constant and the arguments stay the same, so runtime behaviour does not change. The real check is that this file and the others compile. A test could confirm that third-party uploads still reach the upload manager tagged TYPE_THIRDUPLOAD.